The quick-command data source interface uses meaningless parameter names such as `str`, `str2` and `z`. Implementers and callers cannot tell what each argument means. The parameters should get descriptive names so the contract reads clearly, with no change in behavior.

IQuickCommandDataSource declares several methods whose String and boolean parameters are named `str`, `str2` and `z`: getAndSyncQuickCommandList, getAndSyncQuickCommandRecipeList, getQuickCommandList, refreshCache and syncQuickCommandList. From the way they are used, the first String is the locale, and getQuickCommandList's second String is probably a device type. The boolean differs by method. On the command list I read it as whether to sync with the server. On the recipe list it looks like a force-refresh flag, so I give each its own name rather than sharing one. Those names are my inference, and I should check them against the implementations before committing to them.

This is a rename only. Java parameter names are not part of a method's signature, so implementing classes and callers compile unchanged. Implementations may keep their own names, but aligning them would help and still needs a look. I leave the `list` parameters alone for now. No new test is needed, and existing tests should pass as they are.